Several "My" pages misbehave once a list changes under the user. In My Collections, selecting more than one liked service or collected therapist and confirming delete removes the wrong rows or fails. On My Addresses, an edit saved after a nearby delete can be written to a different address, and changes can leak between recycled rows. A therapist tapping Learning on their mine page gets nothing. A service opened from collections should also show its title on the detail page. Each edit or delete must reach exactly the entry the user touched.

The collections adapters, ServiceAdapter2 and JishiAdapter, handle a batch delete by walking checkStates and calling zanCancel for every checked index. They pass the index along, and when that request returns type 100 the callback calls remove(position). The responses come back one at a time, and each removal shifts every row below it up by one. So once a second selected row is processed, its saved index points at some other row, or past the end of the list. With only one like in the list, as the current test sets up, this never shows.

MyLocationAdapter has the same problem in a different form. changedlist holds Integer positions of rows whose edit button was tapped. changeState(STATE_COMMON) resolves each position with getItem when it saves, and dialog_delete_ok removes the deleted row's own position from the list. If a row below is edited and then a row above it is deleted, the recorded position now names the wrong bean, or nothing at all. There is a second cause too. Each bind adds a MyTextWacher to the recycled EditTexts, but the watchers from earlier binds stay attached. setText for the new bean therefore copies its text into whatever bean the view showed before, and later typing updates several beans at once.

The fix I want is to carry the bean itself rather than its index. zanCancel will take the ServiceBean2 or JishiBean and call remove(item), which I expect QuickAdapter to offer as an object-based remove. changedlist becomes a List of MyLocationBean. The edit click adds getItem(position). The delete handler calls changedlist.remove(getItem(position)), which goes through the Object overload, so the old indexOf workaround is no longer needed. changeState reads the bean straight from the list. I considered recomputing positions after each removal, but beans are stable across shifts and positions are not.

For the watchers, the MyTextWacher constructor will store itself in the EditText's tag. Before convert calls setText, it will remove whatever watcher is in the tag of each field. The order matters, because removing after setText would already have written into the previous bean. deleteLocation still receives a position for its own removal once the server answers, so I need to check how it removes the row.

Two smaller fixes. In Fragment_4_mine, mine_layout_2_learn gets a case that falls through to mine_layout_learn and opens MyLearnActivity. In Fragment_myJifen_2, the service click will also put the item's title into the intent. I still need to confirm that ServiceDetailActivity reads a "title" extra to fill service_detail_title.

The tests should force the shifting cases. For collections, I'll like services 1 and 3 and therapists 1 and 2 through the API so each list has three rows. Then I'll select all three rows, confirm delete, and assert that both lists empty and that the server keeps no serviceLikes or jishiCollections for the user. Opening the first service should also check that the detail title matches the row title. A new address test will add three addresses. It deletes row 0, edits the new row 0's phone, and checks that the server's second address got the number while its name stays 张先生. Then it edits row 1, deletes row 0 above it, and checks that the third address receives the change. Finally, the learning test logs in as a therapist and expects MyLearnActivity to open from mine_layout_2_learn.